The host test harness has no way to put extra entries on the launched game's class path. Because of that, we can't test the case where a vanilla music disc is handed over to the jukebox engine, since that path needs a real disc sound asset to load. The harness should let a test supply a folder of game assets, such as a generated .ogg, so this behaviour can be tested end to end.

Right now HostRun builds the child JVM's class path from target/classes plus the contents of target/classpath.txt, and nothing else. The overload that takes an environment map only varies environment variables, such as ALSOFT_DRIVERS and ALSOFT_CONF. The new disc-takeover test writes an asset under an assets directory, at assets/minecraft/sounds/music_disc/cat.ogg. The host has to be able to find that file as a class path resource, which means the directory must be on the class path.

I'll add a String extraClassPath parameter to the env overload and append it verbatim after the stripped classpath.txt contents. The caller includes the leading ":" itself, so an empty string means no change. The simple run keeps its behaviour by passing "". I'm choosing a raw string over a List<Path> because it keeps the concatenation trivial. The catch is that every caller must supply its own separator.

The existing caller in JukeboxJobsTest that uses the env overload has to pass "". The new test passes ":" plus the assets directory and then asserts that the SoundManager mixin intercepted the disc. The companion test, vanillaDiscRules, covers the cases where there is no asset or the rules don't match. In those cases the game itself plays the sound.